The category manager screen no longer matches the rest of the app, and the checkbox panels cannot show correct state. Its navigation parameter has an unclear type instead of the app's navigation controller. The category list reads a count field that group counts do not expose. All three hide panels (live channels per category, movie and series categories, and the movie-network live list) expect a per-item hidden flag. Each panel should open with its checks taken from the stored hidden keys, and the screen should build again so users can manage hidden categories and channels.

Right now `CategoryManagerScreen` takes `nav` typed as `D1.r_2`, an unclear name that does not fit how the other screens take navigation; they import `androidx.navigation.NavController`. The live tab labels each category button with `c.count`, but `GroupCount` probably exposes the number as `cnt`. The bigger issue is how the panels seed their checks. `CategoryChannels` loads `model.mgrChannels(pl.id, gt)` and builds `hidden` from `it.hidden` on each `ChannelEntity`. `CategorySectionManager` does the same with `it.hidden` on `WelriNoCatalog.Cat`. `MnLiveHide` filters `model.channels` with `isMovieNetChannel` and again reads `it.hidden`. All three assume the entities carry a hidden flag. Hidden state most likely lives in a stored set of keys or names now, not on the rows.

The fix for seeding is to read the stored hidden keys and intersect them with the loaded items. In `MnLiveHide` I call `model.mgrHiddenKeys()`, turn the result into a hash set, and keep only the found channels whose `channelKey` is in it. Stale keys for channels that are no longer listed then never become checks in this panel. The channel panel and the section panel need the same logic: load the items, work out the checked set from stored keys or names, then set the loaded flag.

I move that load-and-seed work out of the `LaunchedEffect` bodies into plain suspend helpers. They take the `MutableState` holders for channels or categories, the hidden set and the loaded flag. To do this, each composable keeps a direct reference to its holders (`channelsState`, `hiddenState`, `hidLoadedState`, and the matching trio in the section manager) and delegates `by` them for reading. `hidden` and `hiddenCats` stay `var` because the checkboxes still toggle them. Another option is to keep the logic inline and only change the property reads. But then the seeding rule can only be checked through a running composable, and that rule is exactly what broke. Helpers that take state holders can be driven with plain `mutableStateOf` values. For the same reason I take the movie-network channel selection into a helper over the collected `channelsState`, and I make `isMovieNetChannel` internal so code elsewhere in the module, tests included, can call it.

Edge cases need care. The loaded flag must flip only after both the items and the checked set are assigned, because the panel gates on `hidLoaded` / `loaded`. Otherwise it could briefly show everything unchecked and let a Save write an empty set. Search must still only narrow the visible list. Checks live in the hidden set, so changing the query must not drop them, and Save still reads the full list. An empty playlist group or empty section should produce an empty checked set, not a failure. `LaunchedEffect(channels)` in `MnLiveHide` reruns on every channel emission, so the hidden-key lookup also reruns each time. That is acceptable and keeps the checks current.

Other files need a look. Anything that calls `CategoryManagerScreen` has to pass a `NavController`. Whatever defines `mgrHiddenKeys`, `mgrChannels` and `catList` has to return what the helpers expect. I also import the shared `TvFilterChip` component so this file can use it alongside `TvEditField`.

Tests should cover several things. Given stored hidden keys and a channel list, the channel helper checks exactly the listed channels whose keys are stored and then sets the loaded flag. The section helper does the same by category name. The movie-network helper returns only channels that `isMovieNetChannel` accepts. That function should match short keywords inside longer text, so group "Sports" with name "TNT Sports 1" matches "tnt", while text without any keyword does not match. A keyed-out channel missing from the current list must not show up in the checked set.